The "more" popup on the hole list crashes when it is opened without a hole, because it reads the hole's state and flags to decide which buttons to show. Callers sometimes have no hole at hand, so opening the popup in that situation takes down the screen. The popup should open normally when no hole is given. The buttons that depend on the hole (the unable, merge and monitoring-equipment buttons) should simply be hidden, and the documentation should describe this behaviour instead of forbidding a null hole.

Right now the constructor of HoleListMorePop takes a HoleInfo, and its doc comment says it must not be null. initView dereferences it in three places. It compares getHoleState() against the names of HoleState.未分配, 未开孔 and 无法施工 to decide whether btnUnable is visible. It reads isCombine() to set the visibility of the merge button. It reads isUplaod() to decide whether the monitoring-equipment button shows. Any of these throws when holeInfo is null, so the popup cannot be built at all.

The smallest fix that matches the wanted behaviour is a null check at each of those three reads. Each condition becomes false when holeInfo is null, so the existing else branches hide the buttons, and the logic for a non-null hole is unchanged. I could bail out early or substitute a default HoleInfo. An early return would skip wiring the other buttons and listeners. A fabricated default object would invent state that does not exist. Guarding each read keeps the layout and the other buttons, such as navigation, set up exactly as before.

The doc comment also has to be rewritten, so that it says null hides those buttons instead of forbidding null. One edge case remains: a non-null holeInfo whose getHoleState() returns null would still throw on equals. That is outside this request, but I should probably check whether it can happen. The click handlers probably use holeInfo too. I still need to look at whether any of them can run with a null hole; that is possible through any visible button's handler, such as navigation's. A test should construct the popup with a null hole and assert it builds without throwing, with the unable, merge and monitoring buttons GONE. A second test should confirm that a hole in state 未分配 with both flags true still shows all three.